The circular reveal in animateRevealShow is supposed to expand from the centre of the view. It is off-centre whenever the view is not at the top-left of its parent, and it can start outside the view entirely. It should always grow from the view's own centre.

Right now the centre point is computed from getLeft/getRight and getTop/getBottom. Those values are positions in the parent's coordinate space. ViewAnimationUtils.createCircularReveal, though, expects cx and cy relative to the view being revealed. So the midpoint of the view's bounds in its parent is used as if it were a local coordinate. The resulting point is shifted by the view's left and top offsets. That is invisible only when the view sits at the parent's origin, which probably explains why it went unnoticed.

The fix is to take half of getWidth() and half of getHeight(), which are already local. This is consistent with finalRadius, which already uses width and height. The hypot of the full width and height is larger than the half-diagonal needed from the centre, so the radius still covers the view, and I leave it alone. A test or manual check should place the view at a non-zero offset inside its parent and confirm the reveal is centred.